The bandwidth handling in NetworkQualityMonitor is hard to read. Its variables carry meaningless names like d and d2. It is full of redundant casts and conversions: a double cast back to double, an int count compared as a double against 5.0, a needless multiply by 1.0, and casts on the listener and reported-quality lookups. This makes the sampling, thresholding and quality-mapping logic harder to review and maintain. The wanted outcome is a cleaner version of updateSpeed, mapQuality and the listener notification that reads clearly, with exactly the same behaviour: the same thresholds, the same confirmation rule and the same listener calls.

Right now updateSpeed casts amount to a double, multiplies it by 1.0, divides by duration, stores it in d, then multiplies by 8 into d2. It relies on the duration != 0 check that follows to discard the Infinity or NaN a zero duration produces. I can fold this into one expression, 8.0 times (double) amount / duration, named bandwidth. Casting amount alone is enough because the long duration is promoted for the division. The result is numerically identical, and the zero-duration case still yields a non-finite value that is never used, because the guard is unchanged. The comparison against 3.0 and the update of bandwidthAverage stay the same with the new name.

The confirmation check compares (double) confirmationCount with 5.0. Comparing the integer count with 5 directly gives the same outcome, since a count below 5 as a double is exactly a count below 5 as an integer, so the pending-switch rule is preserved. In mapQuality the parameter is already a double, so the ((double) d) casts do nothing. I am renaming the parameter to bandwidth and keeping the strict less-than bounds at 0, 150, 550 and 2000. That keeps 150 mapping to MODERATE, as the comment says. In the notification loop, the casts to NetworkQualityListener and NetworkQuality can go if listeners and reportedQuality are declared with those generic types. I still need to check those declarations. If either is a raw type, the cast has to stay or the declaration has to be tightened.

No other files should change. A test should pin down the mapping at the boundaries, for example values just under and at 150, 550 and 2000, and a negative value. It should check that zero duration and rates below 3 leave the average untouched. It should also check that a quality change is only reported after five confirming samples.